The JSON beans, including the shopping-cart info class, map fields to server keys through an annotation with an unclear name and a single-letter attribute. Switch them to Gson's standard `SerializedName` so each mapping is readable and the server keys still bind exactly as they do now.

Today `ShopcarInfo` maps its fields with `@b(a = "...")`: `productList` to "products", `priceInfoList` to "totals", `discount` to "discount", and `needPayPrice` to "final_pay". Most of these keys differ from the field names, so the annotation has to be honoured or those lists and prices come back null. `totalPrice` and `freight` carry no annotation and rely on their field names matching the keys; I leave them alone. The unclear import `com.b.a.a.b` hides what the annotation does. I'll replace it with `com.google.gson.annotations.SerializedName` and copy each key string exactly.

I could rename the fields to match the keys instead, but getters and callers use the current names, so a one-to-one annotation swap is the smaller change. The same swap applies across the request and response classes. Some of them use the fully qualified form and some use an import, and I'll keep whichever style each file already has. I still need to confirm that Gson is on the build path and that `JsonParser` actually goes through Gson. A test should parse JSON containing products, totals, discount and final_pay into `ShopcarInfo`, and serialize a request such as `ReqChangeBuyCount` to check it emits "cart_id" and "quantity".